When the monitor screen is closed while a look-report submission is still in flight, the request keeps running and its progress dialog can be left behind. The response callback may then fire against an activity that is already destroyed, which can leak the window or crash. Leaving the screen should abandon any pending report request and close its dialog, so nothing outlives the activity.

Right now `onDestroy` in `LookAtMonitorActivity` stops the bottom bar timer and unregisters `mReceiver`. It finishes the P2P session, unregisters from EventBus and removes the activity from `ActivityManager`. The report submission starts with `hm.getLookReport(new HttpListener<BaseBean<LookReport>>() {...})`, and its return value is thrown away, so the activity has no way to stop that request. If the user backs out mid-upload, the listener probably still runs its success or failure path. It would then touch the destroyed activity and the progress dialog, which is still showing.

`getLookReport` appears to return the xUtils `HttpHandler` for the request. I'll keep that handler in a field, `lookReportHttpHandler`, and call `cancel()` on it in `onDestroy`. It has to be null-checked, because the field is only set once a report has been submitted. I'll also call `dismissProgressDialog()` there so the dialog can't leak its window. I'm assuming that helper already handles a null or non-showing dialog; that still needs a check.

Cancelling is cleaner than guarding every callback with an `isFinishing()` check. It stops the network work itself instead of just ignoring the result. I still need to confirm that a cancelled xUtils request doesn't report through `onFailure`, and if it does, that the failure path is harmless after destroy. A test should open the screen, start a report, destroy the activity before the response arrives, and check that no callback touches the UI and no leaked-window warning appears.